In picture drawing, Undo skips marks that have no width or height, such as a dot or a perfectly level or upright stroke. Undo then takes back an older stroke instead. Each Undo should remove the newest mark, whatever its shape.

Today `growDirty` pads and clamps `dirtyRect`, and so creates an undo entry, only when `!dirtyRect.isEmpty()` holds. `Rect.isEmpty` is true whenever left is not less than right or top is not less than bottom. A dot has zero width and height, and a level line has zero height, so both count as empty. No undo entry is recorded for them, and the next Undo reaches past them to an earlier stroke. The comment there also says that empty means "nothing was recorded", which mixes up "degenerate" with "never touched".

I could pad first and then test for emptiness. But that would also turn the untouched state into a real rect and create entries when nothing was drawn. The "nothing recorded" state is the all-zero rect that `setEmpty` leaves. So I will test for that state directly, by checking that right or bottom is non-zero, and then pad as before. That gives the thin rects a real area before they are clamped to the bitmap. I will also rewrite the comment so it describes this.

The test draws a diagonal stroke, then a dot, then a level line. The first Undo must leave the diagonal and the dot inked and clear the line. The second Undo must clear the dot and keep the diagonal.